SMTPMail's setMailSettings writes the SMTP host, port and any credentials into the JVM-wide system properties. They leak into unrelated code, and one mail object's settings overwrite another's. Also, a malformed recipient address surfaces as a generic runtime exception instead of the mail error callers already handle. Settings should stay local to each mail instance, and address parse failures should be reported as EMailException.

Right now both setMailSettings overloads take System.getProperties() and put mail.smtp.host, mail.smtp.port and the rest straight into it. So they mutate the JVM's global Properties object. A second SMTPMail, or any other code, sees and inherits those values, including the password in the authenticated overload. I'll build a new Properties with the system properties as defaults. Lookups still fall back to any system-level mail settings, while puts land only in the local object. Copying the system properties is the other option, but it would snapshot them for no gain.

Separately, the send path catches ParseException and rethrows it as RuntimeNestedException, while MessagingException becomes EMailException. ParseException is itself a MessagingException, so callers catching EMailException miss bad addresses. I'll throw EMailException there too and drop the now-unused import. Tests should pin down three things: after the authenticated overload, System.getProperty("mail.smtp.password") stays null; a normal send still works after switching settings; and a malformed recipient such as "to@@example" raises EMailException.